The SettingsClickActions constructor checks its five listener parameters for null through a one-letter helper, Intrinsics.h. Neighbouring classes use the same helper, and some call it through an odd-named class in kotlin.r0.d. Nobody can tell from the call site what it does. The null checks should call the standard, self-describing Kotlin runtime method, so the code reads clearly and matches the rest of the project.

Today the SettingsClickActions constructor hands onCloseBtnClickedListener to the SettingsClickable super constructor. It then runs Intrinsics.h on each of the five listeners, each with its parameter name, and stores them in fields such as onCloseBtnClicked2 and onLicensePlateClicked. Judging by the arguments, h is a not-null parameter check, but the name hides that. The same opaque call sits in SettingsClickable and many other classes. So I'll switch each call to Intrinsics.checkNotNullParameter, the documented method in kotlin.jvm.internal.Intrinsics. I'll keep the argument order and the name strings exactly as they are, so any failure message still names the right parameter. The checks stay in place and keep their order.

This one is done across the codebase, not file by file. Related classes use h alongside g, which pairs with checkNotNullExpressionValue. Some import kotlin.r0.d.l_2 and need the import switched to kotlin.jvm.internal.Intrinsics. I still need to check that this file already imports kotlin.jvm.internal.Intrinsics. A test should pin down two things: passing null for any of the five listeners throws, and the message names that parameter.